The coverage overlay on the grid map is painted wrongly. Cleaned cells that should show the cleaned colour stay unpainted whenever their colour shares even one channel value with the wall or background colour. Plain area also fails to overwrite a pixel that only partly matches the cover colour. Separately, cells whose grid value is 60 or above are drawn in the cleaned colour of the wrong room. The overlay should skip only pixels that exactly match the wall or background colour. It should protect only pixels that exactly match the cover colour. Each cleaned cell should use its own room's colour.

I see two separate defects. The first is in the room-colour branch that handles cleaned cells. For a negative grid value the code calls getColorCleanedDouble with -mGridData[index] - 50, so cleaned cells carry the room number shifted by 50. The branch for values of 60 and above calls getColorCleaned with the raw mGridData[index], without removing the 50 offset. It is probably looking up a room id 50 too high, which would explain the wrong colour. I'll subtract 50 there so both branches decode the room the same way. I should still check how getColorCleaned maps its argument, to confirm it expects the plain room number.

The second defect appears three times and is about how pixels are compared. In the cover-painting loop over gridData and in the rectangle fill over minX..maxX and minY..maxY, a pixel is painted only if every channel differs from the matching wall channel and also from the matching background channel. The comment accurately describes this per-channel test, but that test does not mean "neither wall nor background". A pixel whose red byte happens to equal R_BG is skipped even if its other channels differ completely. In the positive-value branch, the check meant to preserve cover pixels has the same flaw: it lets COLOR_AREA through only when no single channel matches the cover colour. So a pixel that shares one channel with the cover colour is wrongly left alone. A pixel that really is the cover colour is correctly protected, but only because at least one of its channels matches.

I could compare packed ints instead. Packing would need shifts and masking of signed bytes at every site, which is easy to get wrong. Rewriting each check as the negation of a four-channel equality keeps the byte-level form already in use, and it is easy to read against the constants. I'll also correct the comments so they describe whole-colour matching.

The bounds guard checks pos + 2 < mColorData.length but then reads pos + 3. I'm keeping the guard as it is for now. It deserves a separate look rather than being folded into this fix.

Tests should pin down several cases. A pixel that matches the background in one channel only must now become the cover colour. A pixel that exactly equals the wall colour or the background colour must stay unchanged. Both of those should be checked in the grid-data path and in the rectangle path. For a positive value, a pixel that exactly equals the cover colour must remain cover, while one that matches cover in a single channel must become COLOR_AREA. Finally, a cell with grid value 60 or more must get the same cleaned colour as a room value 50 lower.